The donate screen reads its three price labels from the billing client through an accessor whose name, `c()`, says nothing about what it returns. The billing client's public surface is being reworked. The donate screen must keep showing the localized price for each donation tier ($3, $5, $10) against the reworked client.

Right now the activity observes `App.instance.gpClient.prices`, which is a map keyed by product id. For `hm_donate_3`, `hm_donate_5` and `hm_donate_10` it sets the matching label to whatever `c()` returns on the entry. The meaning of `c()` is unclear from its name. The billing client's API is changing around this screen: the messaging service now uses the `gpClient` property and `handleRemoteMessage` in place of `getGpClient().verifySubscription`. So I am moving this observer to the client's `inAppSkuDetails` LiveData and reading each entry's `price`. That keeps the screen bound to the same per-product map, just with readable names. I am not building a separate price-formatting path here, because the product details already carry the display price.

The existing contract stays as it is. Prices arrive asynchronously, and each label changes only if its key is present, so a partial or empty map leaves the other labels as laid out. I still need to search the project for other users of `prices` or `c()`. A test should emit a map holding a subset of the three ids and check two things: only those labels change, and each shows exactly the entry's `price` string.